The single-letter locals in compareVersion (a, b, x, y) make the version comparison hard to read and review. They should get names that say what they hold. The method must behave exactly as it does today. The point is readability only. Nearby code is getting the same kind of naming cleanup.

compareVersion splits each version string on dots and treats a null input as an empty array. It walks up to the longer of the two arrays and converts each segment with versionPart, counting a missing segment as 0. It returns -1 or 1 at the first segment that differs, and 0 if none differ. The logic is sound. The trouble is that a, b, x and y force the reader to work out which array and which number belongs to which argument. I'll rename them to parts1, parts2, part1 and part2 so they map clearly to v1 and v2. I'm deliberately not restructuring the loop or changing how versionPart is called, because this is a naming pass.

The edge cases stay as they are: null inputs, differing segment counts where trailing segments count as zero (so "1.0" equals "1"), and the sign convention. A test should pin these down before and after the rename. It should cover equal versions, a shorter version against a longer one, null against a non-null version, and which way the result goes when the first argument is lower.